The full-screen loader is written in Java but calls lottie-compose directly. It builds a raw-resource composition spec through the value class's internal boxing and constructor methods, and it calls the 18-argument LottieAnimation that lottie-compose 6.0 has but 6.3 no longer provides. This blocks upgrading the library. The loader should keep looping its raw-resource animation, centered, against the current lottie-compose.

Right now FullScreenLoaderViewKt builds its spec with LottieCompositionSpec.RawRes.boxImpl(LottieCompositionSpec.RawRes.constructorImpl(animationRes)). That reaches into how Kotlin compiles the RawRes value class, which Java cannot construct in a normal way. It then calls LottieAnimationKt.LottieAnimation positionally with eighteen arguments, plus the composer, two change ints and the default mask 262076. That signature belongs to lottie-compose 6.0. Newer releases add parameters, so this Java call no longer matches. Fixing it by hand in Java would mean recomputing the mask and argument order against a signature we don't control, and doing it again on every library bump.

I'd rather route both calls through a small Kotlin file that Java sees as the class Lotties. It would have rawRes(Int) and a LottieAnimation with the same 18 parameters and defaults as before, forwarding by name to the current library function. The LottieAnimation call in this file keeps its arguments, the mask 262076 and the Integer.MAX_VALUE looping count, and only swaps the receiver; the spec becomes Lotties.rawRes(animationRes), plus one import. The shim's Kotlin defaults must match the old 6.0 ones, because the mask still relies on them. Probably other Java callers of LottieAnimationKt need the same swap, which still needs a look. A test should check that the loader shows a centered animation that keeps looping.